Several UI tests check the API server replacement's per-user tables (blocks, recommend likes) by copying the same null-guarded JSON lookup inline. The copies are noisy and easy to get subtly wrong. Tests should read one user's list from such a table in a single, readable call.

Today the HallFragmentTest skip test, and by the look of it the chat block and blacklist unblock tests too, each pull serverState(), take optJSONObject of the table, and optJSONArray keyed by the user's uid as a string. Each then handles null at both steps by hand. The skip test waits until the "recommendLikes" array for me.uid contains the top card's uid. The same shape is repeated with only the table name changing.

I want one helper in AppTest, next to roomOnServer, that takes a table name and a uid. When the table or the user's entry is missing it returns an empty JSONArray rather than null. Then each call site is a single contains check, and the negative case in the blacklist test becomes assertFalse with no special null branch. I am picking an empty array over null so that no caller can forget the guard. A missing table and a user with no entries mean the same thing to these tests. The test still has to show that the like actually reaches the server for the right uid after the skip tap.